Closing the lockscreen and stopping the music service should leave nothing running. Today, when the lockscreen is destroyed, its background timer probably keeps running. After the service stops, it apparently still reacts to the screen switching off, for example by bringing the lockscreen back. Leftover timers and receivers waste resources and cause surprising behaviour, so both need a proper cleanup.

Right now `Lockscreen.onDestroy` only unregisters `myPersonalBroadcastReceiver`, inside a try that swallows any exception. The `Timer` held by `myPersonalTimeManager` is never cancelled, so it outlives the activity. `MusicPlayerService.onDestroy` only logs. It never unregisters `pbr`, so the screen-off receiver stays registered after the service is gone. My fix is to cancel `myPersonalTimeManager.timer` in the lockscreen's `onDestroy`, next to the unregister call, and to call `unregisterReceiver(pbr)` in the service's `onDestroy` before `super.onDestroy()`. These two `onDestroy` methods are where each component already tears itself down, so the cleanup belongs there. One caveat: the cancel sits after the unregister in the same try block. If the unregister throws, the cancel is skipped, and I need to check whether that can actually happen.

The test should pin down both halves in Robolectric. First it turns the lockscreen off and on through the menu and builds the lockscreen from the `screenOff()` intent. Then it drives the activity through pause, stop and destroy, and asserts that scheduling a new `TimerTask` on its timer throws `IllegalStateException`, which is how a cancelled `Timer` responds. Finally it stops the host service and asserts that `screenOff()` now returns null. That is probably because no receiver reacts to the screen-off broadcast any more, though I should check how `screenOff()` gets its result.